The test helpers for reading a text view's string and for fetching a player's current record from the stub server are copied across several Robolectric test classes. Some classes keep private copies, and others reach into ProfileTest for them. They should live in one shared place that every test can use directly, so the copies stop drifting apart.

Right now GestionActivityTest has its own private static text(GestionActivity, int) that casts the view to TextView and reads getText(). It also builds alice by hand with new Gson().fromJson(server.userInfo("alice@stub.test"), InfosUser.class). ProfileTest has package-level text and serverUser helpers of the same shape. SettingsTest, SearchRankingTest and NotificationsTest call them through ProfileTest, and HomePageTest inlines the Gson call again. Every test already extends AppHarness, so that base class is the obvious home. I'll add public static text and serverUser there, and the subclasses can then call them unqualified.

For this file, that means dropping the private text copy and replacing the inline Gson call with serverUser(server, "alice"). Once that's done, the TextView and Gson imports are unused and can go. ProfileTest loses its copies and imports too, and the other tests drop the ProfileTest. prefix. Behaviour stays the same, since serverUser still appends "@stub.test". The existing tests should pass unchanged, which is the check.